In the discount list screen, pull-to-refresh empties the underlying data but the list keeps displaying the old rows until the reload finishes. Also, when a page comes back empty, the page counter still moves ahead, so later paging can skip pages. Refresh should visibly reset the list, and paging should stay aligned with what has actually loaded.

On pull-down, the handler clears `data`, resets `index` to 1 and calls `getdata(id, "1")`. It never tells `mLdZhekuanAdapter` that the backing list changed, so the ListView still holds stale rows that no longer exist in `data`. That mismatch can cause odd scroll or tap behaviour until the response arrives. I am calling `notifyDataSetChanged()` right after the clear so the list empties at once.

In the response handler, `index++` runs as soon as `result` is "true", before the array length is checked. An empty page shows the "没有数据了" toast and returns, but the counter has already advanced, so each further pull-up asks for a page past the real end. I am moving the increment to after the `leng == 0` early return, so only a page that actually contains rows advances paging. A test should check that an empty "true" response leaves `index` unchanged, that a non-empty one increments it once, and that the adapter is empty immediately after a pull-down.